The note list rows look up their content text through an id taken from a library's resource class rather than from the app's own resources. That is fragile: the binding only works if the layout happens to declare a view under that library id. The rows should bind their content view through the app's own id.

Today NoteItemView_ViewBinding finds mContentView with androidx.constraintlayout.widget.R.id.content. Its other lookups use the app's R, such as R.id.title, or plain numeric ids. The layout therefore has to declare a view under the constraintlayout id for the required lookup to succeed. Whether that library id keeps the same value as the app's content id is probably not guaranteed across dependency changes. If the two drift apart, findRequiredViewAsType throws at bind time. The fix is to point the lookup at R.id.content, which matches the @BindView(R.id.content) annotation now used in NoteItemView itself.

I'm leaving the numeric ids for mSepView, mMonthView and mDayView alone for now, even though they are hard to read. The same library-id pattern appears in the other item bindings, so I'm fixing those in the same pass, including the androidx.media title and time ids. The layouts still need a check that they actually declare @id/content. A test should inflate a note row and confirm that mContentView binds as a TextView without throwing.